Two things about ads and consent need fixing. When someone leaves the app and comes back to the home screen, an app-open ad that has already loaded should appear once the brief loading dialog has run its second. We want that return-to-app moment to work reliably. Separately, when the consent form is required and the flow ends without permission to request ads, the splash currently holds the user while online and lets them through only offline. A user who gives no ad consent must still reach language selection, online or offline, and never be stuck.

The app-open logic lives in the manager that AppClass holds as mAppOpenManager, and it reacts to the app going to the background and coming back through its onStop and onStart callbacks. What it does on return needs a careful look. It probably only shows when an ad arrives from a fresh load, or it loses track of the activity it was stopped on, so a second visit never reaches the ad's show call. I want the rule to be simple. If an ad is already loaded when the user returns to an activity they left, show the loading dialog, and after its second call show on that ad with the current activity. The same gap likely hides behind the splash behaviour. If the consent outcome decides both whether ads may be requested and whether the user moves on, a form that ends without ad permission leaves the splash waiting while online.

I am keeping those two decisions apart. Consent governs only whether ads get requested, and the splash always hands off to LanguagesActivity. For the resume path, the simplest design lets the manager hold its loaded ad in a field that a test can fill. That is better than faking the ad network or going through the process-wide lifecycle owner, which is awkward to drive in Robolectric. Edge cases still need checking. With no ad loaded, returning should do nothing. The first start, without a prior stop, should not trigger an ad. Consent without ads should leave the loaded ad empty.

The home-screen test builds MainActivity and injects an AppOpenAd subclass that records its show call. It then calls onStop and onStart on the manager and idles the main looper for one second before asserting that show was called. The splash consent test changes so that a required, unanswered consent yields LanguagesActivity both before and after going online, and its assertNull import is no longer needed.